The personalized-cards bottom sheet checks a click-tracking flag before reporting close-button and action-button clicks to Dynatrace. That flag now lives in a different class, so this sheet has to read it from there. Without the update the sheet will not compile, or it will consult a stale flag and report clicks inconsistently with the rest of the app.

Today the close button listener and the per-card button listener in BasePersonalizedCardsBottomSheet both check ClickTracking.enabled.get(). Only when that returns true do they call CallbackCore.isMandatoryFeature with ListenerActionType.Clicked and the clicked view, and the try/finally runs its work either way. The flag this check depends on now lives in b_2 from the vg package, exposed as a field a with a get() method. So I replace the common.ClickTracking import with vg.b_2 and change both conditions to b_2.a.get(). The name is unclear, but the call is the same shape, so the listener logic stays exactly as it is.

I probably can't keep a forwarding alias in ClickTracking. Other files are changing alongside this one, and two sources of truth for the same flag would risk them drifting apart. I still need to check that b_2.a is the same kind of boolean holder, with the same default and the same place it gets toggled. A test should confirm that each button reports a click only when the flag is set, and that dismiss and the button action still run when it is off.